When a firmware package from the server is an archive that contains no .BIN file, or the archive cannot be unpacked, the firmware update in My → firmware update does not fail cleanly. The user should be told the download failed, using the same "could not get update information" message, and nothing should be sent to the tester. The update should also not crash when the package-info reply has no data.

Today, in BluetoothUpgradeFirmwareViewModel, `copy` launches a coroutine on viewModelScope that calls `unZip(filePath, version)` and then always calls `update()`. Whatever `unZip` reports is ignored, so an archive without firmware still moves on to the update step. Inside `unZip`, an exception from `ZipUtils.unzipFile` is only logged, and the code then goes on to look at the unzip folder anyway. A similar problem sits earlier in the flow: `resp.data!!.url` throws before the existing `resp.data == null` branch ever gets a chance to run.

I want `unZip`'s boolean to decide the next step. When it is true, `copy` calls `update()`. When it is false, it posts `UpdatePackageBean(400, 0)` to `downloadTipLiveData`, which I expect to surface as the "get information" error. The unzip catch should return false right away. I'm also moving the work to Dispatchers.IO and using postValue, because unpacking is file work that shouldn't run on the main thread. The `fileUrl` assignment should fall back to an empty string so the null check can do its job.

For the test, I'll extend J18. After the corrupt-file case, I destroy the screen, serve a V1.07 zip that holds only readme.txt, and reconnect. Then I confirm the tip, wait for the error dialog, and assert that the tester still received exactly one 0xCF/1 command, meaning nothing new was sent.